The norm settings list sets its input types with bare magic values: a char literal for the signed-number flag and a raw integer for the number class. Nobody can tell what keyboard each row requests. These should read as named input types, and the keyboard behaviour must stay exactly the same.

In the adapter's bind code, rows other than position 0 OR the current input type with the char literal '\u1000'. That literal is 0x1000, the value of InputType.TYPE_NUMBER_FLAG_SIGNED, and it lets the keyboard offer '-' for the -1000..1000 rows. Row 0 gets setInputType(2), which is TYPE_CLASS_NUMBER. Both values are correct, but a char literal used as a bit flag hides what it means. It also invites a careless edit, such as treating it as a character. I will use the InputType constants, which compile to the same values, so behaviour cannot change. I am keeping the OR with getInputType() instead of building a full mask, because that is the existing logic. Row 0 still overwrites the input type outright, which also drops the signed flag when a view from a signed row is reused there.

The filters and the LengthFilter(5) stay as they are. The same cleanup belongs elsewhere: the strategy fragment's setInputType(0) calls that suppress the soft keyboard should use InputType.TYPE_NULL. The android.text.InputType import is needed here. A test should check that row 0 ends up with exactly TYPE_CLASS_NUMBER, including on a reused view, and that other rows include TYPE_NUMBER_FLAG_SIGNED.